The custom analysis views (skin-age bar, grade bars, multi-colour progress bar, progress slider and others) convert dp to pixels through a helper class called ScreenUtils2. The name says nothing about what the class does. The "2" suggests a second copy of something, so readers cannot tell which screen helper to use. The helper should be reachable under a clear, descriptive name, and every view should use it. Layout and drawing must stay pixel-for-pixel the same: heights, baselines, bar geometry and marker positions should not move on any device or locale.

Today AnalyticalResultSkinAgeView does all its geometry through ScreenUtils2.dp2px. It sets the 10dp text size and derives the fixed height from 3dp, 16dp and 9dp plus two text rows. It also places the result baseline at minus ascent and the scale-label baseline in the bottom row. In onDraw it uses the same helper for the stroke width, the two bar halves with their 5dp margins and 8dp gap, the 1.5dp rounded corners, the four dashed divider segments and the 12dp extra offset for the MS right label. The marker position is 8dp plus eighths of the width minus 16dp, scaled by realAge plus 2. The outer and inner circles use 7dp and 5dp. The helper is called with both int and float arguments, for example 10 and 1.5f, and the result is assigned to int variables such as centerLength. So whatever replaces it needs both overloads with an int return.

The problem is naming, not behaviour. "ScreenUtils2" says nothing about its job, and the suffix implies an older sibling that people may confuse it with. MultiColorProgressBar already imports DensityUtil alongside it, so two helpers with overlapping purposes sit side by side. I want a name that states the class deals with screen-size conversions, and I want every view to call it under that name.

I could instead move these views onto DensityUtil, which the code already has. I'm not doing that. I would first need to confirm that its conversion uses the same rounding and the same density source. Its signature probably differs too, perhaps taking a Context. Any difference in truncation versus rounding would shift these hand-tuned layouts by a pixel here and there. The skin-age view is full of sums of separately converted values like dp2px(3) + dp2px(16) + dp2px(9), so small rounding differences accumulate. Keeping the same implementation under a new name, ScreenSizeUtils, is the zero-risk route. Merging the two helpers can be a separate, deliberate step.

The change is purely mechanical in this file. I swap the import and each call site, and leave the arithmetic alone. The MS locale branch, the realAge marker formula and the shadow-layer handling stay as they are. I also leave the comments alone, since they describe geometry that doesn't change. The same substitution has to happen in AnalyticalDetailGradeViewV3, MultiColorProgressBar, ProgressView and the other views that use the helper. The class itself must be renamed or introduced with identical dp2px(int) and dp2px(float) behaviour. Then I need a project-wide search for any remaining ScreenUtils2 references, including Kotlin files and any reflection or proguard rules that mention the old name. A stale reference would break the build or fail only at runtime.

On edge cases, the float overload matters for 1.5f, 0.5f, 2.5f and 5.5f. If the new class only had an int overload, those calls would fail to compile. But if someone "simplified" it to take int, a literal cast from 1.5f would silently become 1. I'll keep the signatures exactly as they are. Density is presumably read from the system resources rather than a Context, so the static calls in constructors keep working before attachment.

A test should pin down that nothing moves. For the skin-age view at a known density, the measured height and the two baselines should be unchanged. The ox marker should be too: the comment's example gives 108, 208 and 308 for realAge 0, 2 and 4 at 416px width and 1px per dp. The test should also check that dp2px for fractional inputs returns the same integers as before.